The list-content dispatch lambda no longer matches the composables it calls. The sticker item, notification permission dialog, product top thumbnail, campaign info text bar and user report reason list item have been renamed to the usual Compose capitalised style, and two of their holder classes have new names. Until the call sites follow, the module does not build or link. Each case of the lambda must call the current declaration. Arguments, argument order and recomposition flags must stay exactly as they are, so nothing changes at runtime.

ListContentLambda is a Function2 that switches on its kind. Each branch casts the stored subject, flagA, flagB and callback, then calls one composable with the composer and updateChangedFlags(changedBits | 1). The branches are case 0 for the sticker item, case 2 for the notification permission dialog, case 3 for the product top thumbnail, case 4 for the campaign info text bar, and default for the user report reason list item. Today these calls use lower-camel or "show"-prefixed names, stickerItem, showNotificationPermissionDialog, showCampaignInfoTextBar and userReportReasonListItem. Two of them go through holder classes called StickerListScreenKt and ProductDetailProductHeaderKt. Those declarations have since been renamed, so the references here point at symbols that no longer exist.

The fix is to repoint each call. StickerListScreenKt becomes StickerListScreenKtKt, and its item function is StickerItem. ProductDetailProductHeaderKt becomes ProductDetailProductHeaderKtKt, and ProductTopThumbnail keeps its name. NotificationPermissionDialogKt now exposes NotificationPermissionDialog, CampaignInfoBarKt exposes CampaignInfoTextBar, and UserReportScreenKt exposes UserReportReasonListItem. Why the holder class names end up doubled is unclear to me. I only need the imports to match whatever the declarations now live in.

I could instead leave the old lower-case names in place as thin forwarding functions. That would keep this file untouched, but it would leave two entry points for every composable and undo the point of the rename. The same rename also touches ShelfListLambda, UserReportScreenLambda, ScreenContentComposable and ScreenContentLambda, so updating call sites is the consistent choice.

The main hazard is arity. In ScreenContentComposable, GarriFenListHeader now needs an extra trailing 0, which is probably a defaults mask, so a rename can come with a signature change. I need to check each callee used here for a new trailing int. From the declarations I'm matching against, the five calls keep the same parameter list: the typed subject, two booleans, a Function0 or Function1 callback, the composer and one changed-flags int. I keep the casts exactly as they are. Case 2 passes a Function0 subject first and a Function0 callback last. Case 3 passes Thumbnails with a Function1, case 4 passes a String with a Function0, and default passes UserReportReason with a Function0. Case 4 still calls getClass on the Integer where the other branches call intValue. That is only a null check on an ignored value, and I leave it alone. Case 0 keeps its obj3, z and obj4 locals. Case 1 is not part of this rename and stays as it is.

Other places still need work. The imports in this file must switch to the new holder class names. ShelfListLambda imports StickerListScreenKt as well and calls stickerListContent, which now has to become StickerListContent on the new holder. ScreenContentLambda imports StickerHistoryScreenKt, IndiesCustomTagListScreenKt, IndiesRankingScreenKt and ProductDetailProductHeaderKt, and those follow the same pattern. A project-wide search for the old names should find any remaining callers.

For tests, a clean compile already catches most mistakes, because a missed rename fails to resolve. Beyond that, I would like a Compose UI test that renders each kind of this lambda with a representative subject. It should check that the sticker item, permission dialog, thumbnail, campaign bar and reason row each appear, and that the callback fires on click. That would catch a mismatched argument order or a lost changed-flags bit.